The circle and health-number fragments still take their endpoint URLs from the old APIConfig constants such as CIRCLE_LIST, CIRCLE_LIST_HOT, JKH_LIST and DICT_LIST. They should use the single URL holder that the rest of the app is moving to, so every endpoint is defined in one place and the old source can eventually go.

Right now CircleRecommendFragment2's buildUrl sets isIn to "0" and returns APIConfig.CIRCLE_LIST. The sibling fragments are mixed. RankFragment already calls APIConfig.dictListUrl next to upper-case names like JKH_LIST and JKH_LIST_HOT. RankCycleFragment and CircleListFragment2 use CIRCLE_LIST_HOT, DICT_LIST and JKH_LIST_HOT. I want every one of them on api.ApiUrls, with its camel-case names: listCycleUrl, listHotCycleUrl, listHealthnoUrl, listHotHealthnoUrl and dictListUrl. I'm not adding aliases on APIConfig, because that would keep two sources of truth alive.

For this fragment I only change the import and the returned URL. The isIn parameter and the paging callback stay as they are. The thing to check is that each ApiUrls field points to the same endpoint as the constant it replaces, especially listCycleUrl against CIRCLE_LIST. A quick test should confirm that buildUrl still returns the circle-list URL with isIn set to "0". Other references to APIConfig in the project probably still need a sweep.